The model classes annotate their JSON fields with opaque annotation types, `kh.a_2` and `kh.c_2`, whose meaning is unclear to anyone reading the code. Category and the other response and tracking models should use the standard Gson annotations for exposure and field naming. That way it is obvious which JSON keys map to which fields, and serialization keeps working with the regular Gson library.

Each field of Category that comes from the API, namely id, image, childIds, name, count, categories and parentId, currently carries two annotations from the `kh` package. `kh.a_2` is written fully qualified on every field, and `c_2` takes a value such as "children" for the categories list. By how they are used, these act as Gson's Expose and SerializedName. In this Java file I replace them with `com.google.gson.annotations.Expose` and the imported `SerializedName`, and I keep every key string exactly as it is. Key names matter most: the field `categories` must still read "children". Fields such as photoUrlServer, isChecked, photoUrlLocal and order stay unannotated, as they are now.

The Kotlin models can keep their short names by using import aliases, so that only their import lines change. Java has no aliases, so this file has to spell out the real names. A full rewrite of the Kotlin annotation sites is possible, but it would touch many more lines for no change in behaviour. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the same fields must stay exposed. A test should deserialize a category tree and check id, name, count, parentId and children.